When a stored settings or charger-filter store cannot be read, the flow over it currently emits a default message. That silently resets what screens see to blank defaults, and the failure is never recorded anywhere. The IOException should be logged instead, and the flow should end without emitting a substitute value. Other errors should still be rethrown. All store kinds should behave the same way, matching how the app's other preference data access handles its read errors.

Today FilterErrorHandler.invoke rethrows anything that isn't an IOException. On an IOException it emits a default protobuf instance, choosing between ChargerFilter and UserSettings by kind (2 means the charger filter, anything else means the user settings). That has two effects. A read failure is indistinguishable from a real empty store, and nothing logs it. The handler also has to know both message types, which is the only reason it imports them. I want it to follow what com.selrania.data.local.AppPreferenceDao does: log the error through Timber and return, so the flow completes without emitting again.

I keep the IOException check and the rethrow of every other error unchanged. kind stays in the constructor because callers still build the handler as (arity, continuation, kind). Now it only tells the stores apart, and the KDoc should say that every kind handles errors the same way. Collectors that relied on getting a default after a failure will now see the flow end instead. The callers probably need a look to confirm they tolerate that. A test should check that an IOException emits nothing and does not throw, and that any other Throwable is rethrown, for both kind 1 and kind 2.